The watch command session is declared against the wrong types. Its link field is typed as navigation state. Its negotiated-terms field is typed as a response parser, and its line writer as a preferences context, so the writer has to be cast before each command is written. The day-upload branch, the protocol-error branch and the reply comparisons also point at the wrong classes or fields. The session's declared types should match what it actually holds: the open Bluetooth link, the watch's HELLO offer, the line reader and the buffered line writer. Sending commands and settling replies should keep working exactly as before.

Today `WatchCommandSession` holds a `NavState` link, a `ResponseParser`, a `LineReader` and a `PrefsContext` writer. `exchange` casts `lineWriter.writer` to `BufferedWriter` before building the command line. The line is "PING", "SINCE start end limit", a ten-token "PUT_DAY" line and so on. `exchange` then reads lines: a protocol-level `ErrorResult` becomes a `RemoteError`, and everything else goes to the reply classifier. None of these field types says what the session really carries, so the cast is the only thing that makes the writer usable.

I am retyping the session around what it actually is. `link` becomes a `BluetoothConnection`, which holds the RFCOMM input and output streams, the address and a closer. `responseParser` becomes a `SessionOffer`, the watch's OK reply to HELLO with its version, capabilities, name and optional timestamp; the field keeps its name, though it now holds terms rather than a parser. `lineWriter` becomes a `LineWriter` whose `writer` is already a `BufferedWriter` over UTF-8, so the cast goes away. I prefer this to keeping the loose types and adding more casts, because casts only move the mismatch to run time. The constructor signature changes with the fields, so every caller that builds a session probably needs a look to pass the new types.

Some other references are wrong too. The day-upload command is checked and cast as `PutDay`; it should be `PutDayAction`, still reading `.day`. `RemoteError` takes an `ErrorCode`, and the error line's value has to come from `ErrorResult.code`, not `.error`; I need to confirm that field carries the `ErrorCode`. The reply equality checks move from `AppUtils.areEqual` to `CloseableUtils.areEqual`. That name is unclear to me, so I should check that it really is a null-safe equality before relying on it.

The control flow must not change. An `IgnoredReply` or `DayNotOkValue` keeps the loop reading. `DayOkValue` returns `CommandSuccess` with its payload, `ErrorReply` returns `CommandFailure` with its message, and any other reply returns null. Tests should pin each of these down. They should also check that an ERROR line yields `RemoteError` before the classifier is called, that PUT_DAY still writes ten space-separated tokens in the same order, and that the SINCE limit is still `clamp(2000, 1, 2000)`. A fake `BluetoothConnection` over byte-array streams, a real `LineReader` and a `LineWriter` should be enough to drive `exchange` end to end.